The activation view model still uses the old request, response and event types and the old repository result fields. The activation service and the other view models now work with the shared payload, envelope and event types, so this view model is out of step with them. It should move to the same types and the renamed repository result fields. Its public surface should also match the newer view models: the activation screen should read status and result as properties and start the call through `activate`. The "ignore repeat taps while loading" behaviour must stay as it is.

Right now `ActivationViewModel` keeps a private `MediatorLiveData` called `state` and a read-only `stateLive` view of it. It exposes `stateData()` and `customerData()` as functions, and `fetchCustomer` starts the call. That method returns early when `state.value?.data == 1`. Otherwise it launches `repos.activateCustomer("1099", ref)`, stores `result.customer`, and attaches `result.response` and `result.status` through `attachSource`. The `ActivationService` signature now takes `ActivationPayload` and returns `ApigeeApiResponse<Object>`, so the old `ActivationRequest` and `ApiResponse` imports no longer line up. I'll import the new types under the old local names, the same aliasing approach the other view models use. That keeps the field and parameter types unchanged.

The public names should follow the property style used in `HomeViewModel` and `InsuranceViewModel`. I want `status` for the loading/answer/error integer, documented as 1, 2 and 3 for `ActivationScreen`, and `state` for the response. That frees the name `state`, so the private mediator becomes `stateSource`, and the early-return guard reads from it with the same `== 1` comparison. A null value still lets the request through. `fetchCustomer` becomes `activate`. The repository result now offers `resultLiveData` and `statusLiveData`, and the base class helper is `bindObserver` rather than `attachSource`, so both calls switch over.

The result no longer carries a customer, so the `customer` field is no longer assigned. I should check whether anything reads it, because it will stay null. Every caller of the old methods, probably `ActivationScreen` at least, has to move to the new names. A test should pin down three things. A second `activate` while status data is 1 must not call the repository again. A null status must allow the call. Emissions from the repository's live data must reach `status` and `state` while they are observed.